In the about screen's view binding class, the fields that keep the clickable views for later unbinding have opaque hex-style names such as view7f08011c and view7f080236. Nothing says which view each holds, so anyone reading or changing the unbind code must trace every field back to its findRequiredView call. That invites mistakes, like detaching the wrong listener or missing one. Each of these fields should be named after the view it holds, consistently with the other binding classes that use the same pattern. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps seven View fields: one for the back image and six for the clickable RelativeLayout rows (one through five plus logout). The constructor finds each view by id and casts it into the matching field on the target. It stores the raw view in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each stored view gets a null listener and then its field is cleared, which drops the reference the inner listener class holds to the activity. The logic is sound. The problem is only that the field names are hex strings, and it is unclear how they map to views.

The mapping has to be read off the constructor. view7f08011c holds iv_back, view7f080236 holds rl_one, view7f080243 holds rl_two and view7f080240 holds rl_three. view7f08022c holds rl_four, view7f080230 holds rl_logout and view7f08022b holds rl_five. The hex values do not sort in the order the views are bound, so a reader cannot guess the mapping from position. Logout also sits between four and five in both the declarations and the binding order, so I must follow the ids, not the sequence.

I will name each field after the target field it mirrors, with a View suffix: ivBackView, rlOneView, rlTwoView, rlThreeView, rlFourView, rlLogoutView and rlFiveView. The suffix matters. The target already has ivBack, rlOne and so on, and reusing those bare names inside the binding class would be confusing even though they live on a different object. The suffix also keeps them apart from the local variable view in the constructor. I considered two other options. One is to drop these fields and detach listeners through the target's own fields in unbind. But unbind clears the target fields, so that would depend on statement order and change behaviour. The other is to hold the views in an array and loop over it, which would shorten unbind but bring back the same question of which index is which. A plain rename keeps the structure and changes nothing at runtime.

The risk is entirely in the pairing. Each rename must touch the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind, all with the same name. If one spot keeps an old name it will not compile, which is a useful safety net. A swapped pair would still compile but be harmless, since every view is still detached. Even so, I want each name to match its id exactly. The unbind order stays the same.

The AutoCheckActivity and AutoServerActivity binding classes use the same kind of hex field names for iv_back and btn_money. They should get the same naming (ivBackView, btnMoneyView) so the convention holds across the bindings. Any other binding classes in the project probably follow this pattern too and still need a look.

Behaviour does not change, so a test should confirm that nothing moved. After binding, clicking each of the seven views should reach onViewClicked with the clicked view, and a rapid second click should still be dropped by the debouncer. After unbind, each of those views should have no click listener, and a second unbind should fail the same way it does today. A clean build is the main check that no reference to an old name is left.